Our fragments each use their own names for the same base-class hooks and helpers. Views are set up in initViews, setupList or initView; the host context comes from getFragmentContext, hostContext, currentContext or mContext; the launchRequest helper is imported from the old base viewmodel package. This makes every fragment read differently and blocks consolidation. Move the auction special-topic fragment onto the shared base API like the rest.

AuctionSpecialTopicFragment overrides initViews, reads its empty-view context through getFragmentContext(), and imports launchRequest from com.jalnovio.auction.base.viewmodel. Its base class, BaseViewBindingFragment, now comes from the unnamed package. The sibling fragments are moving to one vocabulary: initView for view setup, observeData for collection, getLayoutId for the layout, and mActivity as the host reference. So this fragment's overrides and helper calls probably no longer match what the base exposes, and the import has to point at unnamed.launchRequest as well. I'll rename the override to initView and pass mActivity to setEmptyView in both branches of the defaultIndex check.

I considered keeping getFragmentContext as a thin alias on the base class. Every other fragment is switching to mActivity, though, and one alias for one caller would undo the point of consolidating. mActivity may be unset before attach, but initView runs during view creation, so it should be populated by then. That is worth confirming in the base class. The branch logic stays as it is: only type 2 passes defaultIndex2 (or -1 if it is null), and every other type passes -1. A test should check that launchRequest from the new package still sends success, API errors and thrown exceptions to the right handlers. The empty view should also still inflate against the activity.